The refresh callbacks in DiscoverMorePlayActivity (setRefreshEnabled, finishRefresh, finishLoadMore) each copy mRefreshLayout into a throwaway local before null-checking it. This adds noise without adding clarity. The same pattern appears in sibling discovery and list screens. They should read directly and consistently while keeping the null guard.

Today each of the three callbacks stores this.mRefreshLayout in a local SmartRefreshLayout. It checks that local for null, then calls finishRefresh(z), finishRefresh() or finishLoadMore() on it. The comment above them explains why the guard exists: unbind sets mRefreshLayout to null. So the check has to stay. Only the temporary variable goes. I'll test the field directly and call through this.mRefreshLayout.

One difference: the field is now read twice, not once. If some other thread nulled it between the check and the call, this could behave differently. These are presenter-to-view callbacks that probably run on the main thread, like unbind, so I treat the read as stable, though I haven't confirmed every caller.

Behaviour should not change. A test should show that calling each method after the layout has been cleared does not throw, and that with the layout present the matching finish method is called with the same argument. I'll apply the same rewrite to the other activities and fragments that use this pattern.